On the elder setup page, the saved base can be wrong. If someone types text under "Other" and then picks a preset chip, the hidden text still replaces the chip they picked. The spoken "done" and the tapped Done button also save different results. The voice path forces voice reach and keeps the book's locale. The button keeps the book's reach but drops the locale. Both ways of finishing should save the same cleaned answer, and typed text should count only while Other is selected. The page's fields should also be held by the setup page that hosts them.

Today `SetupElderScreen` owns everything. It reads the catalogs and `LocalUse`, keeps `base`, `baseOther` and `med` in plain `remember` state, and scrolls itself with `fillMaxSize().verticalScroll`. Its two finish actions each build a `ChoiceBook` by hand. Both use `baseOther.takeIf { it.isNotBlank() } ?: base`, which ignores which chip is selected. The field is hidden whenever `base != w.other`, but its text deliberately stays in state. So a user who typed "rice porridge" under Other and later tapped a preset chip still gets the typed text saved. The choice on screen and the saved value disagree.

The two paths also drift apart. The `VoiceTarget` path sets `reach = ReachMode.VOICE` and copies `book.locale`. The `Button` path keeps `book.reach` and, by its own comment, does not pass the locale on. The book's locale is what picks the meal and med catalogs at the top of the function, so losing it on one path is a real gap. Any fix that touches only one builder would leave the other one wrong.

Rather than patch both copies, I want one place that turns the picks into the saved answer. Both actions will call `SetupRules.clean(book, ElderSetup(base, baseOther, med))`. Its job, as the call site should say, is to keep the typed text only under the Other chip. `onDone` then takes an `ElderSetup` instead of a `ChoiceBook`. The screen stops deciding reach or locale at all, and the caller decides those. The tap log key also changes from `TapKeys.state` to `TapKeys.value`, because the "voice" and "tap" tags are values, not states. I need to check that `TapKeys.value` exists and that anything reading these records still matches.

I also pull the UI into an internal `SetupElderContent` that gets the words, catalogs, label, gap, usage sink and book as parameters. It receives the three fields as values with setters, and every chip click and text change goes through `setBase`, `setBaseOther` or `setMed`. The page that hosts it holds the state and provides the scrolling, probably with saveable state so the picks survive a restore. For that reason this composable drops `fillMaxSize` and `verticalScroll` and keeps only the spaced column. I could have kept the state local and switched it to `rememberSaveable`. But the surrounding setup pages, the guardian step for example, are moving to the same pattern of the page owning state, and keeping the content stateless makes it easy to drive from a test.

A few edge cases need care. If Other is picked with blank text, the result should fall back sensibly, and `clean` has to settle that rather than the UI. The 20-character `take(20)` limit stays in the text callback. `med` arrives as an `Int`, so the caller must hand over a real count. Every caller of the old `SetupElderScreen` has to move to the new page and to an `ElderSetup`-typed `onDone`. I still need to check where reach and locale get applied afterwards, now that neither path sets them here.

Tests should pin down three things. First, typed Other text followed by a preset chip saves the preset, not the text. Second, Other with text saves the text. Third, the voice and button paths produce identical `ElderSetup` values for the same picks and differ only in the logged "voice"/"tap" value. A compose test can drive `SetupElderContent` with fake setters and check that each chip calls the right setter with the right value.